Many activities still put a redundant `(View)` cast on results of `findViewById` whose target is already a plain `View`. The casts add noise and lint warnings. They should be cleaned out across the activities so the lookup code reads cleanly, with no change in behaviour.

In this activity, `singleFamilyLine` and `generalPracticeLine` are assigned from `findViewById(R.id.lineforbuypre1)` and `lineforbuypre2` through an explicit `(View)` cast. The same pattern appears in other activities: `back_btn` chains, indicator lines, and layout roots passed to emoji popups. Probably the project compiles against an SDK where `findViewById` is generic, or at least returns `View`. Either way, casting to `View` does nothing, and lint flags it as redundant.

Dropping the cast keeps the assignment's target type the same, so the field type alone decides the result and runtime behaviour is unchanged. I leave the narrowing casts such as `(TextView)` and `(FrameLayout)` in place for now. Removing those is a separate cleanup and depends on the generic signature, so the change stays minimal. I check that none of the affected fields is declared as a subtype. No new test is needed; a clean compile and an unchanged tab-switching UI are enough.